The local proxy server that forwards the web wallet's requests to remote backends gives us no visibility into how those calls behave. Today it forwards the request, relays the response, and prints a stack trace when something fails. Nothing records which host and method were called, how large the request and response bodies were, what status came back, or whether the call failed outright and with what kind of exception. We want every proxied request reported to the app's telemetry with its outcome, so that slow, failing or oversized backend traffic can be seen and diagnosed in the field.

Right now forwardRequest builds a target URL from the session and the base URL and opens an HttpURLConnection. It copies the method and the body, using either the raw "postData" file content or form-encoded body parameters. Then it reads the response code, picks the input or error stream, buffers the whole body into a byte array, and returns a NanoHTTPD response. Every exception lands in one catch block that prints the stack trace and returns INTERNAL_ERROR. No outcome is recorded anywhere.

The app already has an AppTelemetry singleton. I plan to start a proxy metric as soon as the URL object exists, because that is the first point where the host and method are known. The request size starts at 0. It gets updated right after each body write: once for the postData bytes and once for the encoded form bytes. The metric variable is declared before the try and set to null, so the catch block can still reach it. If the URL itself is malformed, no metric exists, which is why the catch checks for null. A failure there finishes the metric with no status, zero bytes, "failure", and the exception's simple class name.

The response is classified the same way as the existing stream choice. A code below 400 counts as "success" with no error type. Anything else is "http_error" with an error type of "http_" plus the code. That classification has to be computed before the null-stream early return, so the empty-body path also finishes the metric with 0 bytes. The normal path finishes with the buffered array's length. Since the body is already fully buffered, I can measure its real size without wrapping the stream. One risk: if something after finish throws, the catch would finish the metric a second time. The metric class probably needs to ignore a second finish, and that still needs a look.

Tests need to run this through a real forwarded call. The new TLS MockWebServer helper and the recording WebView shadow make that feasible under Robolectric. A test should pin down the recorded method, the request size for both body styles, the response size, the 2xx versus 4xx/5xx classification and its "http_" code, and the failure path with the exception name.